The maintenance countdown tick still logs through the old AppLog.Logger wrapper, which the rest of the game is dropping. Its debug line should go through the shared app.media logging facility, the same way the other maintenance handlers do, so logging stays consistent and the old wrapper can be retired.

MaintenanceTimerTick builds the remaining-time string from the hours, minutes and seconds map and the " upto … Minutes" suffix. It writes a "_MAINTENANCE runing timer " debug line through AppLog.Logger, then sets the text on MaintenancePopup.noteView. The neighbouring maintenance callbacks, the dashboard handler, the chat handler, the notification and billing runnables, and the magic box handler are all moving to Logger from app.media. MaintenancePopup is also switching its button click from AppLog.Analytics to SoundManager. If this class stays on AppLog, AppLog can't be removed.

The change is small. I import app.media.Logger and call Logger.debug with the same tag and message. I keep the tag and message text exactly as they are, typo included, so anyone filtering logs on "_MAINTENANCE" still matches. The countdown math and the decrement-after-display order stay as they are. This is a plain call-site swap, and I won't use it to clean anything up. I still need to check that Logger.debug takes two strings. I also need to sweep the project for any remaining AppLog references before deleting the wrapper. A test only needs to confirm the tick still updates noteView and emits the debug line.